LockedRequestListener still refers to names that no longer match the rest of the package: RequestEngine, Request2, ApiClient.ClientOptions and onRequestResult. The package is being moved onto consistent type names, and this listener must compile and be accepted wherever connection-failure listeners are passed.

Today LockedRequestListener implements ApiClient.ClientOptions, holds a RequestEngine and a Request2, and overrides onRequestResult(Status). That method takes engine.lock and routes the status, the request and its code into engine.currentState.dispatch. Around it, the engine class is now ClientManager, which holds the lock and the current state. Request2 is being folded into ServiceApi. Clients such as ServiceClient and the client factories now take an ApiClient.ConnectionListener where they used to take ClientOptions, so the old names leave this class out of step with its callers.

I will retype the fields and constructor to ClientManager and ServiceApi, implement ApiClient.ConnectionListener, and rename the override to onConnectionFailed(Status). The locking and dispatch body stays the same. The one thing I still need to check is that currentState.dispatch accepts a ServiceApi for the request argument. Where this listener is constructed, probably in ClientManager, the callers must pass the new types. A test should check that a failure delivered to onConnectionFailed reaches the current state's dispatch with the same request and request code, and that it does so while the lock is held.